The generated view binding for the home activity is written against helpers with unclear names (d_2.a, d_2.b, b_2, and an unbind entry point called a()). It does not read like the ButterKnife API that the activity now relies on through ButterKnife.bind, and it is hard to tell which calls look up a required view, which cast it, and which attach a click handler. The binding should use ButterKnife's own utilities, listener type and Unbinder method name, so the activity binds and unbinds through the library in the usual way and the file can be maintained.

Right now the binding constructor fills userAvatar, userName, devicesNumber, mDrawerLayout and mBottomNavigationView through d_2.b(source, id, description, class). It fetches the room list and the manage-rooms button through a three-argument d_2.a, and casts the list with a four-argument overload of the same d_2.a. The click handler on the manage-rooms button is an anonymous b_2 that overrides a(View), and the teardown method is a(). The behaviour is fine, but the names say nothing. Two quite different jobs, finding a required view and casting an already-found view, share one overloaded name. On the activity side the code now calls ButterKnife.bind(this) and implements BottomNavigationView.OnNavigationItemSelectedListener, so this binding has to match what ButterKnife itself expects. The class declares that it implements butterknife.Unbinder, and that interface's method is probably unbind(), not a().

I'll map each helper to its ButterKnife counterpart by its arguments and use. The d_2.b calls become Utils.findRequiredViewAsType. The three-argument d_2.a becomes Utils.findRequiredView. The four-argument overload on an existing view becomes Utils.castView. The b_2 listener becomes DebouncingOnClickListener, with doClick in place of a(View), and the teardown becomes unbind(). I'd rather do this than keep a thin local wrapper under the old names. A wrapper would keep the confusing overload, and it could still fail to satisfy the Unbinder interface. The description strings passed in, such as "field 'mRoomsListView' and method 'onRoomItemClicked'", stay exactly as they are, because those are the texts that show up when a required view is missing.

Some things should not change. The room list view is still stored in viewRoomList so that unbind can detach its item listener after the fields are cleared. The item-click callback still forwards position to onRoomItemClicked. The button is still kept in viewManageRooms. A second unbind still throws IllegalStateException("Bindings already cleared."). One behavioural point needs a look: DebouncingOnClickListener ignores rapid repeated clicks. I should confirm that b_2 did the same, so onManageRoomsClicked does not start firing differently. The imports for b_2 and d_2 go away once nothing refers to them. Other binding classes and callers that still use the old names probably need the same treatment, and I'll search for them.

A test should pin down four things. After ButterKnife.bind on the activity, every field is non-null and has the right type. Tapping the manage-rooms button calls onManageRoomsClicked once. Clicking a room item passes its position through. Calling unbind twice throws on the second call.